Two tests in the diet calendar test class, the one that deletes selected events and the one that pastes copied events onto another day, both start from the same five-step setup. Each goes to 03/10/2025, adds a Bananas, raw event at 8:00 and a Carrots, raw event at 9:00, clicks the event list and selects all. Having the scenario written out twice makes the tests harder to read and lets the two copies drift apart. Each test should state this shared starting point once, with the same behaviour as today.

Right now deleteRemovesTheSelectedEventsAfterOneConfirmation and pastedCopiesKeepTheirTimeOnTheNewDayAndChangeOneByOne each call go(dp, 2025, 3, 10) and then two slot calls, one for Bananas, raw at 118g in hour 8 and one for Carrots, raw at 61g in hour 9. Then each calls clickEvent(lp, 0, 1) and Ui.menu("Event", "Select", "All"). Only after that do they differ: one deletes and answers the confirmation, the other copies, moves to day 11 and pastes. The duplication is only in test setup, but it is exactly the part a reader has to check by eye to be sure both tests start from the same state.

I'll move those steps into a static helper next to the other helpers such as pickDate. It takes the DcfPane and returns the planPanel, because both tests keep using lp afterwards. It throws Exception like the other helpers. Its doc comment will name the times and date so a reader doesn't have to open it. I'm not putting this in a JUnit setup method. Each test opens its own .dcf file first, and other tests in the class don't want these events, so an explicit call in each test fits better.

The order of steps has to stay exactly as it is: the events are added, the list is clicked, then Select All. Both tests must still pass unchanged, since their assertions are untouched. The helper adds no new behaviour, so the existing tests are its only check.